The top-up history screen and its neighbouring classes carry clutter that makes them harder to read and maintain. This includes a database query whose result nothing uses, throwaway temporaries, stray braces, doubled semicolons, and needless casts and toString calls. I want this tidied up with no change in what users see. The unused query should no longer run.

In TopUpHistory, the background run() opens a DatabaseHelper and calls getTopupByStatuWithLimit with the spinner's selection and limitFactor*10. It then closes the helper and, as far as I can tell, never reads the resulting list. The same run() goes on to build a Utilitaire and read the selected status itself. I'll confirm nothing later in that method refers to the list, then drop the helper and the query. That saves an extra database round trip each time it runs. The search path assigns the filtered result to a temporary, listz, only to copy it straight back into topupListe. I'll assign it directly instead. setBackgroundDrawable wraps its single statement in an extra block, which I'll flatten.

The related classes get the same kind of cleanup. That means removing toString on values passed as strings, redundant casts of ctx to Activity, an == true comparison, doubled semicolons and doubled parentheses. None of this should change behaviour. A check should pin down that the history list for a given status and search text, and after load-more, matches what it showed before.